The adjust editor view no longer builds. The color filter and render-listener classes it depends on now live in new packages, and the color filter's call for taking the seven adjustment values has a new name. AdjustRenderView needs to follow both changes so it compiles again. Brightness, contrast, saturation, vignette and the red, green and blue shifts should then reach the filter and trigger a redraw as they did before.

AdjustRenderView still imports ColorFilter and RenderListener from the glview.filter and glview.listener packages. Those classes now sit under corephoto.filter and corephoto.listener, and the sibling views (blur, pattern, camera, base and FBO) are moving to the same places. applyParameters casts filter to ColorFilter and calls setAdjustParameters with the seven values, but the color filter now takes them through setColorValues. I keep the same order of brightness, contrast, saturation, vignette, redShift, greenShift and blueShift.

When the filter list is built, filter is set to items.get(0). After the move, the list's element type probably no longer matches filter's declared type, so I add an explicit cast to ColorFilter there. I could retype the field to ColorFilter instead, but filter is shared with the base view and other views use it with other filter types, so a local cast is the smaller change. Every element is built as a ColorFilter, so the cast holds, provided the directory has at least one file.

A test should check two things: that once the queued load event runs, filter is the first ColorFilter; and that applyParameters passes the values through and requests a render.